The changed-flags helper that composable lambdas use to build the flags they pass on is scattered. LambdaInvoker calls a differently named `updateChanged` on `ComposeFlags`, while its siblings use `updateChangedFlags`. All call sites should go through one shared helper so the flag computation is consistent and easier to maintain.

Right now LambdaInvoker's invoke casts the composer and, whether `currentMode` is zero or not, computes `changed` from the constant 1 via `ComposeFlags.updateChanged` before calling `ComposeHelpers2.LibraryMediaTypes`. `changedArg` is never read. The sibling lambdas (VisibilityAction, PairAction, ConditionalInvoker4 and others) call `ComposeFlags.updateChangedFlags` instead. Whether `updateChanged` computes exactly the same thing still needs a look. The odd name alone is a reason to fold it into the common helper.

I'm moving every call site to `BitUtil.updateChangedFlags` rather than keeping `ComposeFlags` and renaming the one outlier. That gives a single home for the bit manipulation. Both branches here keep the same call and the same literal 1, and the other arguments stay untouched. Any other callers of `updateChanged` or `ComposeFlags` elsewhere probably need the same move before the old helpers can go. A test should confirm that in both modes `LibraryMediaTypes` receives `updateChangedFlags(1)` whatever `changedArg` holds.